Calling selectNextDay on the weekly calendar view before any date has been picked or any date-state update has run fails, because no selected date exists yet. The view should start with today selected, so stepping forward works straight after construction.

In initManager, the view initializes the shared ScheduleCalendar with a fresh LocalDateTime, but it never stores that moment itself. Per the existing comment, selectedDate is assigned only in updateDateState and itemListener. Until one of those runs, selectNextDay calls plusDays on a null field, which probably throws a NullPointerException. The other step methods that rely on selectedDate likely have the same problem and are worth checking.

The simplest fix is to capture one LocalDateTime, pass it to initialize, and assign it to selectedDate. That way the manager and the view agree on exactly the same starting instant, rather than building two separate "now" values that could drift apart. I could add a null guard inside selectNextDay instead, but that only hides the missing state. I also update the comment on selectNextDay to explain where selectedDate begins. A test should construct the view, call selectNextDay right away, and check that the selected date is one day after the initialization date.